The timeline view model still depends on our own flow wrapper layer: its constructor takes a `FlowDispatcher`, it merges streams through `FlowOps.combine` and `FlowOps.channelFlow`, and it types its source arrays as `DataFlow`. This keeps the class tied to a private abstraction that duplicates kotlinx.coroutines. It makes the class harder to construct with a standard dispatcher in tests and in dependency injection, and harder to read for anyone who knows the library. The view model should use plain coroutine types and operators everywhere, and what it emits to the UI should not change.

Right now `TaskTimelineViewModel` mixes two vocabularies. It already uses kotlinx operators such as `flowOn`, `distinctUntilChanged`, `buffer` and `stateIn` directly. But the constructor takes `ioDispatcher: FlowDispatcher`. The loaded-tasks pipeline goes through `FlowOps.combine`, and the sync watcher is wrapped with `FlowOps.channelFlow`. The two arrays handed to `MultiFlow`, one for the timeline and one for the header, are declared as `arrayOf<DataFlow>`. Since `flowOn(ioDispatcher)` is called on ordinary flows, the dispatcher and stream types are probably just library types under other names. Keeping those names means every caller and test has to know about the wrapper.

The plan is to change the parameter type to `CoroutineDispatcher`. I will call the top-level `combine` and `channelFlow` from `kotlinx.coroutines.flow` in place of the `FlowOps` versions, and type the source arrays as `Flow<*>`. I considered going further and also replacing `FlowOps.latest`, `FlowDistinct.distinctBy`, `PairedFlow`, `CollectingFlow` and `MultiFlow`. Those carry behaviour-bearing lambdas and arity tags whose exact semantics I haven't checked, so I'm leaving them for now. The goal here is to move the dispatcher and the simple operators onto the library without touching the custom combiners.

Some details need care. The `combine` call passes three flows plus `TripleCombiner(4, null)` as the transform. That only compiles against the library overload if `TripleCombiner` really is a suspend function of three values. If it was written against a different shape in `FlowOps`, I need to look at it. The same goes for `SyncWatcher` as a `channelFlow` block, which needs a `ProducerScope` receiver. The chain `.distinctUntilChanged().buffer(-1)` stays unchanged. `-1` is the library's `CONFLATED` constant, so capacity behaviour is preserved. `MultiFlow` must accept `Array<Flow<*>>`. If its constructor still declares `DataFlow`, the arrays won't compile, and that needs checking.

Other places probably have to follow. Whatever builds this view model, whether a DI module, a factory or test setup, must now pass a `CoroutineDispatcher` such as `Dispatchers.IO` or a test dispatcher instead of a `FlowDispatcher`. I also need to drop any imports of `FlowOps` or `DataFlow` that become unused.

A test should build the view model with a `StandardTestDispatcher` as `ioDispatcher` and check three things. First, the loading state for today appears before the first timeline value. Second, bumping `taskVersion` re-emits the loaded tasks without any day or preference change. Third, a sync status change flows through to the timeline once, and repeated identical statuses are deduplicated. The header state should also update when the expanded option or a preference changes, so the switch to `Flow<*>` sources is confirmed to preserve emissions.